In the product search fragment, the method that sends the show counts of listed products is called `initScrollListener`. It has nothing to do with scrolling, so readers who go by the name misread the periodic timer. The method should have a name that says what it does, with no change in behavior.

In `ProductSearchFragment`, `initScrollListener` is a private method whose doc comment says it sends the show counts of the listed products as "id-count," pairs and resets them. It returns early when the activity is null or finishing, or when `adapter` is null, because the timer can fire at those moments. Its only caller in this file is the `accept(Long)` callback of the timer subscription. The name suggests it sets up a scroll listener once, but in fact it is a reporting step that runs on each tick. That mismatch is the whole problem.

I rename it to `reportShowCounts` and update the call inside `accept`, leaving the body and the guard as they are. Since the method is private, other classes cannot call it, so the rename stays local, though I should still search the project for any reflective or string references. No behavior changes, so a test only needs to confirm that each timer tick still sends and resets the counts.